While a photo is uploading in the unlock compose-topic screen, the post button only looks dimmed and can still be tapped, so a topic can be posted mid-upload. And when an upload fails, the progress overlay stays up. The button should be truly disabled during upload, and failures should clear the uploading state.

Right now setUploadPhotoState(true) shows progressbarContainer and sets postButton's alpha to 0.4. It never touches clickability, and the javadoc says so outright. A user can therefore tap post while an image is still in flight. Leaving the state already recomputes the button through setPostButtonStatus(validateTopic()), so that path doesn't need to change. The fix is to call setClickable(false) on entry and update the comment to match. I prefer that to checking an "uploading" flag inside the click handler, because it keeps the button's appearance and behaviour in one place.

In the upload callback, the success branch calls setUploadPhotoState(false), but the other branch goes straight to showing a fragment. Once the button becomes unclickable, that path would leave it dead and the spinner visible, so it also has to exit the uploading state. I do that before the stopped check, so it happens even when no fragment is shown. A test should check that the button can't be clicked while an upload is in progress, and that after either a success or a failure it returns to whatever validateTopic dictates.